The screen that shows the current Wi-Fi connection builds its Google location client and location-settings check by hand, and that code is very hard to follow. Nearly every class, method and field it touches has a short, meaningless name. Comments have to explain things like "a client whose i() returns true". Reviewing or changing the location flow is slow and risky. I want this code, and the library classes it calls, to use names that say what each thing is and does. The screen's behaviour must stay exactly the same.

Right now, when the Wi-Fi information screen needs location, it assembles a Google API client step by step. It registers the location API from `i2.a_2.a` and adds a connection listener and a failure listener. It validates each argument through `k_2.g` and `k_2.b`, then builds a `c_2` client-settings object. For each API it creates a `p0_2` callbacks object, builds a client, and rejects a second client whose `i()` is true. It then constructs an `i_2`, adds it to the shared set `c_2.a` while holding that set's lock, and connects. After that it fills a `LocationRequest` through fields `i`, `a`, `b`, `c` and `d`, wraps it in `i2.b_2`, and enqueues an `s_2`. Last, it attaches a `ResolutionCallback` to the `BasePendingResult` by reading `a`, `j`, `k`, `d()`, `i()`, `b` and `f` directly.

The logic itself is not wrong. The names are the problem, because none of them carry meaning. Before I can tell whether a line is a null check or a state check, or whether `c` is the fastest interval, I have to open the target class. The comments here already try to fill the gap, and they can only restate the letters. So I want the names to change where they are defined. The classes and members this method calls get descriptive names, and this file then reads as what it does. Wrapping the calls in local helpers or adding more comments would leave the opaque names in every other caller, and the comments would drift from the code again.

So most of the work sits in the other classes. `Preconditions` gets `checkNotNull`, `checkArgument` and `checkState`. I must confirm that each maps onto the method it replaces (`g`, `b` and `i`) with the same exception type. A mix-up there would quietly change which exception the builder throws. The same care applies to the clearer names for `Api` and its nested types and for `GoogleApiAvailability`. It also covers `SignIn` and `SignInOptions`, `ClientSettings`, `GoogleApiClient`, `GoogleApiClientImpl` and `ClientCallbacks`. The last group is the `LocationSettingsRequest`, `LocationSettingsCheck` and `BasePendingResult` fields and methods. Every other caller of these members probably has to move too. After that the imports of `g2.s_2` and `u1.p0_2` in this file are no longer needed.

The behaviour has to match exactly. The order of checks stays the same, and so does the exception text: "Api must not be null", "Result has already been consumed.", and the "cannot be used with" message that uses the API names. The interval handling still sets priority 100 and waits for an accurate location. It still checks and sets a 30000 ms interval, and it still forces the fastest interval to 5000 ms. Dropping the explicit `(double)` cast in `30000L / 6.0d` changes nothing, because the long is promoted to double anyway. I also keep the nested `synchronized` on the pending result's lock as it is. It is re-entrant on the same monitor, so it is harmless.

I also refresh the comments so they describe the renamed concepts. One says only one client that requires sign-in may be present. Another says the callback is either posted at once as message 1 when the result is ready, stored for later, or dropped if cancelled.

A test should pin the observable behaviour. Opening the screen still creates and connects one client and registers it in the shared client set. The location request it sends has priority 100, a 30000 ms interval, a 5000 ms fastest interval, and waits for an accurate location. Two APIs that both require sign-in still raise `IllegalStateException` naming both APIs. The resolution callback arrives immediately when the result is ready, later when it is not, and never when the result was cancelled.